The WebSphere MQ gateway's resource bundle has descriptions for MQ_MANAGER and varRemote. It has none for MQ_SERVER, PG4MQ_SID or varORACLE_HOME, the other variables written into the initdg4mqs.ora init file. Those three need matching description entries so they resolve like the others.

The CompRes bundle for the WebSphere MQ gateway defines "_DESC_ALL" strings for Custom, MQ_MANAGER and varRemote, each simply echoing the variable name. The installer's second phase probably fills the init file under dg4mq/admin with four variables: MQ_MANAGER, MQ_SERVER, PG4MQ_SID and varORACLE_HOME. Three of those have no description key here. Any lookup of their description in this bundle would fail, so the variables are probably not treated like MQ_MANAGER. Whether that lookup actually happens needs a look in the component code that reads this bundle.

The fix is three entries named after the variables, each with a value that repeats the name, following the existing MQ_MANAGER convention. I don't touch the surrounding keys. The wizard test should check that the instantiateFileEx action on initdg4mqs.ora runs exactly once and lists variables={MQ_MANAGER,MQ_SERVER,PG4MQ_SID,varORACLE_HOME}. It should use a temporary ORACLE_HOME that contains the file.